The sound-ID fields are misnamed. In the settings screen, the click sound is held in a field called sExpze, and the game view stores all its sounds under sExplosion-style names. None of these names match the clips they hold, so it is easy to play the wrong one. Rename them after the actual raw resources, with no change in behaviour.

In the settings activity, a SoundPool of one stream loads R.raw.clic into the field sExpze. When the effects seekbar moves, it plays that ID at gp.ze_gromkost as a preview. The name has nothing to do with the clip. GameView has the same problem at a larger scale: it stores dead, clic, bonus, finish, activ_lampa, activ_zhit, zhit_srab and alarm2 as sExplosion, sExplosion_l_p, sExplosion_gold and so on. The numbered switch then reads like every case is an explosion.

I'll name each ID after its resource: sClic here, and sDead, sClic, sBonus and the rest in GameView. Both classes will then use the same name for the same clip. The rename is private to each class, so only the declaration, the load and the play call in this activity change. The pool size and the volume arguments stay untouched. There is no behaviour to test beyond checking that it compiles and that the preview click still plays when the seekbar moves.